On the LingYi cloud phone screen, nothing happens once the player reports it is ready: the device's access key is never fetched and the stream never starts, so users get no picture. The first-frame time is also only written to the local log, never reported to the server. The stream should start once the player is ready, and the first-frame pull-flow log should be saved.

In CvmLingYiActivity, the player-ready callback only sets the volume with sdk?.volumeOn or volumeOff and then returns. The helper handleInitSuccess already takes the activity, requests the key and shows an error dialog with the server's msg when the request fails, but this callback never calls it. I call it at the end of that callback, after the volume choice, so the stream starts once the player can accept it. The helper code needs the pod's padCode from inExtra, so inExtra goes from private to internal, which beats passing the pod into every helper. The key request asks for 2880 minutes, the duration the older screen uses.

In handleRenderFirstFrame, sdkMeasureTime is worked out and then logged inside an httpCall2 block that makes no request. I move the Log.d out of that block and use httpCall2(false) to call savePullFlowLogForFirstFrame, which still needs its own check. The false probably keeps a failed report from showing anything to the user, but I need to check what the flag does. A test should confirm that the player-ready callback starts exactly one key request with the current padCode, and that the first frame sends one pull-flow report with the measured time.